A system configuration row in EL_SYSTEM_CONFIG can exist without a TRS warning threshold value, for example rows written before that setting was introduced. Nothing currently guarantees that such a row still loads through the system config DAO, or what threshold it then reports. I want that case covered, so that loading an existing configuration with no threshold keeps working and reports a threshold of 0 instead of failing. A regression here would stop the node manager from reading its system configuration at all.

The DAO tests build a Spring context and use a JdbcTemplate to insert fixture rows under fixed ids in the 9902xx range. SystemConfigDaoImpl loads a single configuration row through getSystemConfig once setSystemConfigID has been called, and the returned SystemConfigVO exposes getSystemTimeZone and getTrsWarningThreshold. What the DAO does when the threshold column is NULL depends on how it maps the result set. A plain getInt or getLong would yield 0. Mapping into a wrapper type and then unboxing would throw. I still need to look at the mapping to see which of these it does, but either way the behaviour I want to pin is "loads, threshold 0".

I'd rather write this as an integration test against the real table than mock the result set, because the risk sits in the actual SQL and column mapping. The insert fills only the columns that look required (SYSTEMCONFIGID, SYSTEMTIMEZONE, DIAGFILES, DIAGROWSPERFILE, DATAZEROTHRESHOLD, ALARMDISPATCHERPORT, SENDWARNINGS, EXECLOGDAYS) and deliberately leaves out the threshold column. If the schema ever makes that column NOT NULL without a default, the insert itself will fail, which is also worth knowing. The DAO is created directly and autowired from the test context with autowireBean, so it gets the same data source without needing its own bean definition with a fixed id. I'll add a new constant, SYSTEM_CONFIG_ID = 990205, next to the existing fixture ids.

The test should assert two things. The time zone should be "UTC", which proves the intended row was read rather than some other configuration. The threshold should be 0. I also need to check that the class's cleanup removes EL_SYSTEM_CONFIG rows with this id, so reruns don't hit a duplicate key. If the mapping turns out to throw on NULL, the DAO needs a fix as well.